Several Toast calls in HomepageFragment and other screens pass a bare 0 or 1 as the duration. The numbers hide whether a message is meant to be short or long, and linters flag them. Each call should name its duration while keeping the same display length.

In HomepageFragment, two toasts pass literal durations. The one for rejecting a ".gif" or ".GIF" pick passes 0, and the one confirming the background was set passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants leaves behaviour exactly as it is. I keep the mapping one-to-one instead of taking the chance to decide which messages should be long or short. Changing durations is a separate UX decision and would make this cleanup harder to review.

The same pattern appears in PublishNewsActivity, CreateGroupActivity, PictureTopActivity, TuanChatActivity and GroupMemberActivity, so I convert those in the same pass. The GIF check still misses mixed-case suffixes, but that is outside this cleanup. No test is needed beyond compiling and a quick look that each toast's length is unchanged.